The AdMob interstitial adapter works, but its listener code is hard to read. Every callback copies the full-screen listener into a local with a misspelled name, adMobFullScreenLister. The load-failure callback takes an error code named only i. The non-personalized-ads request path copies the isNpa flag into an extra local for no reason. I want this tidied so the adapter reads clearly and matches the naming cleanup going on in the other mediation adapters. Callback order, null handling and the request extras must behave exactly as they do now.

Each AdListener callback in AdMobLowerInterstitial reads fullScreenListener into a local at call time, checks it for null and then forwards the event. That design is deliberate: events arriving after destroy or setListener(null) are dropped. In onAdClosed the field is read twice, once before onFinishPlaying and again before onAdClose. The problem is only the names. The local is called adMobFullScreenLister, a misspelling of "listener", and onAdFailedToLoad names its error code i. On the request side, when isNpa is non-null its value is copied into isNpaBundle before being turned into the "npa" string of "1" or "0".

I'm going to rename the local to listener in every callback and the parameter to errorCode. I'll drop isNpaBundle and use isNpa directly in the conditional. I'm keeping the read-into-a-local pattern rather than calling fullScreenListener directly. Calling the field twice, once to check and once to invoke, could race with another thread nulling it between the check and the call. The local snapshot avoids that. In onAdClosed I keep the second read of the field instead of reusing the first local. If onFinishPlaying causes the listener to be cleared, onAdClose should be skipped, and reusing the first value would change that. I'm also not merging the two blocks into one null check, for the same reason.

Using isNpa inline is fine, since it sits inside the isNpa != null branch. If it is a boxed Boolean, the unboxing happens at the same point it did through the copy, so there is no new null risk. The bundle is still built only when isNpa is set, and it is still attached through addNetworkExtrasBundle with AdMobAdapter.class. The other adapters are getting similar treatment. In the MAX reward adapter, the redundant MaxAdapterParameters cast and its import go away, and maxMsg becomes error. I'll keep this file to renames only.

Since behaviour should not change, existing tests should pass untouched. If I add any, they should fix the things a careless refactor could break. onAdClosed must deliver onFinishPlaying before onAdClose. Clearing the listener inside onFinishPlaying must suppress onAdClose. Callbacks after setListener(null) must deliver nothing. onPrepareFailure must receive the same integer code AdMob passes in. The request must carry "npa" as "1" for true and "0" for false, and no extras bundle when isNpa is null.